When the pay history detail row layout lacks the label or amount view, the holder in PayHistoryDetailAdapter takes a null from findViewById into a non-null TextView property. The failure surfaces vaguely or later. A missing view should fail right away with a clear error naming the cause.

FinancialItemViewHolder looks up tv_label and tv_amount with view.findViewById and assigns the results to non-null TextView properties. If the inflated row lacks either id, findViewById returns null. The crash then comes as an opaque null failure at construction. That crash says little about which id is missing. A new Robolectric test drives the pay history list and detail screens through the real app flow, so the row layout has to be wired correctly. When it isn't, the failure should point at the cause.

I'll switch both lookups to ViewCompat.requireViewById. It throws an IllegalArgumentException saying the view wasn't found. ViewCompat is the better choice over View.requireViewById, which needs API 28, or a hand-written null check for each field. The bind logic stays the same. The only new dependency is an androidx.core import. The Robolectric test that opens a paycheck's detail should confirm the rows render their label and amount.